Creating an `EditFieldBinding` (and the other generated-style binding classes) fails or will not compile when no `DataBindingComponent` is available. The usual inflate path passes null for the component, but our Kotlin constructors only accept a non-null one. The bindings should accept a missing component the way the data-binding runtime does, so screens can be inflated without supplying one.

Today `EditFieldBinding` declares both its public constructor and its private primary constructor with `component: DataBindingComponent`, which is non-nullable. The public one forwards the component to `ViewDataBinding.mapBindings`, and the private one passes it to `EditBaseBinding` along with the views cast from the mapped array. The data-binding runtime commonly hands over a null component when none is configured. With the current signature, a Java caller passing null probably hits Kotlin's parameter null check at runtime, and a Kotlin caller cannot pass null at all. The right fix is to mark the parameter as `DataBindingComponent?` on both constructors. I don't want to add a fallback component, because null is the value the runtime itself expects.

`mapBindings` and the base constructor must accept a nullable component. `EditBaseBinding` probably needs the same widening, and I still need to check that. The same change belongs in the sibling bindings: `AgentPopupBinding`, `UserNotesBinding`, `ClubMemberBinding4`, `SidePotBinding`, `MultitableTableCardBinding`, and helpers such as `userNotesBindings`. A test should construct `EditFieldBinding` with a null component on an inflated layout and confirm that the views map without throwing.